The player menu still reaches into opaque helper calls for its scrollable options column and its lazy list. Other player screens are moving to named player utilities. The menu should use the same named helpers so that its scrolling and list rendering read clearly and behave the same way as the rest of the player UI.

Right now the "options" page in PlayerMenuContent builds its scroll modifier with m1.j_2.N, using a scroll state from m1.j_2.D(composer). The list page renders through m1.j_2.a, which gets the list modifier, list state, spacing, the content lambda and the masks 24576 and 236. These names say nothing about what they do. PlayerUiKt is already switching the same kind of lazy-column call, along with player creation and the lifecycle effect, over to PlayerUtils. I am bringing this menu in line with that.

I route the scroll through PlayerUtils.scrollVertically with PlayerUtils.rememberScrollState(composer, 0), and the list through PlayerUtils.lazyColumn. The list call's arguments and masks stay exactly as they are, so composition and recomposition behaviour should not change. The explicit initial value of 0 for the scroll state is something to confirm. It probably matches the default the old call used. I also need the import. A check should pin down two things: the options page still scrolls, starting at the top, and the list page keeps its spacing and its state across recompositions.